When two Mintegral splash ads exist together, reports from the older one carry the sourceCode, mediaId and channelId of whichever instance was built last. The reason is that these ids are shared statics. Each splash ad should report with its own ids, so that attribution stays correct in parallel loading.

In MintegralSplashAd, sourceCode, mediaId and channelId are public statics. The class comment even says the latest instance's values win. In parallel mode several loaders can be alive at once, and their callbacks read these fields after another instance has overwritten them. Reports then get pinned to the wrong source. The fix is to make those three fields instance fields. The same pattern is being cleaned up in the other ad adapters.

splashHandler and cachedBidToken stay static, because they deal with the handler and bid state, not with report identity. I am leaving that question for another time. Any code that reads MintegralSplashAd.sourceCode through the class will no longer compile. That includes setters in the constructor and access from callback holders, and it will probably have to go through an instance reference instead. A test should build two instances with different ids and check that each one's report carries its own sourceCode, mediaId and channelId.